The edit-personal-info screen does not show the user's saved profile. The profile loads after the screen first appears, but the first-name and last-name fields and the tab selector keep whatever values were present at that first moment, which are usually empty. They should show the loaded values once they arrive, and typing should still work as it does now. Separately, the shared text-input, tab and date-input components, and the name-change events, use inconsistent parameter names from one call site to another. Those names should follow one convention throughout the app.

Right now `EditPersonalInfoBlock` holds `firstNameText`, `lastNameText` and `selectedIndex` in `remember { mutableStateOf(...) }` with no key. Each value is read from `viewState` once, on first composition, and never again. These remembers sit at the top of the function, outside the loading branch, so they run while the view state is still empty. When the loaded profile arrives, the fields keep that empty starting value. The comment above them even describes this behaviour. That is the bug.

I plan to key each `remember` on its own source value: `viewState.firstName`, `viewState.lastName` and `viewState.tabIndex`. When one of them changes, its local state is created again from the new value. Otherwise the user's edits stay in the local state. I considered two alternatives. Dropping the locals and reading `viewState` directly would tie every keystroke to a round trip through the view model, which risks lag or cursor jumps. A `LaunchedEffect` that copies values across would be more code, and it would apply the new value one frame late. The keyed remember is the smallest fix. I'll update the comment so it no longer claims the fields ignore later changes.

There is an edge case. If the view model writes the typed text back into `viewState.firstName`, the key changes and the state is rebuilt with the same text, which is harmless. If the view model normalises the text instead, the field would jump to the normalised value. It's probably worth checking how the view model handles `FirstNameChanged`. Keying on each field separately also means a new last name does not reset a first name that is being edited.

In the same pass I'm renaming parameters to match Compose conventions. On the text input, `keyboardActions` becomes `onNext`, `error` becomes `isError`, and `onValueChanged` becomes `onValueChange`. The tabs' `onTabChanged` becomes `onSelectTab`, `DateInputText`'s `text` becomes `date`, and the `FirstNameChanged`/`LastNameChanged` fields become `text`. Every other call site needs updating too, such as the survey item content with `SelectableTabs`, `Input` and `LockedInput`. I'll search for remaining usages before building. A Compose UI test should start with an empty view state, then supply a loaded profile and assert that both names and the selected tab appear. It should also check that typing still updates the field and sends the change event.